The live detail list in LiveDetailAdapter shows stale content when rows are recycled. Footer cells and cells of unknown type come out as channel cells with whatever data was last bound to them. Grid items in the two-column layout sometimes keep a right margin that belongs to the other column. Item titles stay visible on rows that have no title data. Each row should look only like its own data, however often views are reused while scrolling, so the list stays stable and correct.

getItemViewType returns 98 for the "footer" cell type and 0 for unknown cell types. As the existing comment says, onCreateViewHolder has no case for either, so both fall through to the channel cell layout, and the inner switch in onBindViewHolder never binds them. That means a recycled holder can show an old channel's content where a footer or an unsupported row should be. The fix is to give 98 and 0 their own case returning a vhItem that wraps a bare View from parent.getContext(). The bind path already skips these types, so an empty view stays empty. I prefer this to adding binding code that clears the channel layout for these types, because nothing is meant to be displayed there. The comment in getItemViewType has to be updated to describe the new behaviour.

The other two problems are the usual recycling mistakes. In the grid margin logic, for both fragment.isRightPane and the other pane, the left-column branch sets leftMargin to 10dp but never touches rightMargin. The right-column branch sets rightMargin to 10dp. So a holder that was first laid out in the right column keeps that 10dp right margin after it is reused in the left column. Setting rightMargin to 0 in the left-column branch fixes it in both panes. In the title binding, tvTitle1 through tvTitle3 are shown or hidden only inside the branch that has title data. When that branch is skipped, the old visibility stays, so I need an else that sets all three to GONE.

Tests should cover three cases. A view first bound in a right-column grid slot and then rebound in a left-column slot should end up with a zero right margin, checked for each pane. A row without titles that reuses a holder which had titles should have all three title views GONE. Footer and unknown cell types should produce an empty View, not the channel layout.